In the pendulum setup, the static body that the swing pivots on is held in a variable called `b2`. The name says nothing about its role, so the joint setup is hard to follow. Give it a name that says it is the anchor, with behaviour unchanged.

Right now the constructor builds a static body from the ball sprite using `org.andengine.d.a.a.d.a` and stores it in `b2`. That body is then passed as the first body to `jointDef.initialize`, and its world centre is used as the pivot. The nearby comment already calls it the anchor body, but the variable name gives no hint of that. Readers have to trace the joint call to work out which body is fixed and which one swings, which is `body`. Renaming it `anchorBody` brings the code in line with the comment and makes the joint's arguments read clearly.

This is a purely local rename. I need to update the declaration and both uses in the `initialize` call, and nothing else in the method. The joint limits, the "ground" user data and the call to `v()` stay as they are. This fits the other renames I'm making at the same time, such as `temp` becoming `platform`, `modifier` becoming `timer`, and `x_pos` becoming `restY`. There is no behaviour to test. A compile, plus a quick check that the pendulum still swings within its ±30° limit, is enough.